On the video publish screen, the local recording is deleted as soon as the upload to storage succeeds, before the server confirms the article was published. If the publish call then fails, the user has no file left to retry with. Recordings should be kept until publishing actually succeeds. Also, after an upload failure the done button is re-enabled from the upload callback instead of on the main thread. When the cover-image request fails after the screen is gone, a dialog is dismissed on a dead activity. Failures should leave the screen ready for a clean retry.

Today the upload success callback posts MSG_UPLOAD_DONE and then calls publishArticle. The handler, on MSG_UPLOAD_DONE, dismisses the dialog and calls FileUtil.deleteFile(videoPath). So the recording disappears whenever storage accepts the object, even if publishArticle later returns an error message. A retry then has nothing to upload. I'll take the deletion out of the handler and do it in the publish success branch, just after the "ykt.addArtical" broadcast is sent and before finishAllActivities. That way the file is removed only once the article is really published. Any other path, whether a publish error or a network failure, leaves the file in place.

The upload onFailure callback posts MSG_UPLOAD_FAILED and then calls doneButton.setEnabled(true) directly. That callback probably runs off the main thread, so touching a view there is wrong. I'll move the re-enable into the handler's MSG_UPLOAD_FAILED case, next to the dismiss and the toast, so all UI work happens in one place on the main thread. The comment about restarting from a fresh token, including the cover upload, stays with the message post. The voice screens get the same treatment, so the pattern is consistent.

The StockSnap cover request's onFailure dismisses requestDialog unconditionally. I'll guard it with isActivityDestroyed() as the other callbacks do, so a late failure does not touch a finished activity. A test should cover three cases. A publish error after a successful upload must leave the file at videoPath. A successful publish must delete it. An upload failure must leave the done button enabled again once the handler has run.